The Robolectric test classes label their sections with job numbers, such as "Jobs 11, 12 and 20" in the class comment and "job 11: my profile" on section dividers. Those numbers mean nothing to anyone reading the tests. The comments should describe only what each group covers.

ProfileJobsTest opens with a class comment that starts "Jobs 11, 12 and 20". Its section dividers read "job 11: my profile", "job 12: verification" and "job 20: about, terms, settings". The numbers tie the tests to some outside numbering that a reader of the test code cannot look up. The words after them already say what each group covers. So I keep those descriptive parts and drop only the job prefixes. Renumbering or linking the sections somewhere else would only bring the same problem back.

The same pattern appears in the sibling tests. PushSharePayJobsTest starts "Jobs 17-19", and AccountJobsTest starts "Jobs 2-4" and has a "the jobs" divider, which I retitle to "the main paths". Any other test class carrying these numbers probably needs the same pass. The class names themselves still end in "JobsTest". I leave them alone, because renaming them is a larger change than this cleanup. Only comments change, so there is no behaviour to pin with a test. The existing tests should simply still compile and run.